In DeviceGroup the field that holds the group's own child container is named `container2`. The name says nothing about its role and invites confusion with the parent container that attach and detach receive. Every method that delegates to it, including findDevice, addDevice, removeDevice, getDevices and detach, reads as if it used some second, unexplained container. Give the field a name that states it holds the group's children, so the delegation is self-explanatory. Behaviour must not change at all.

DeviceGroup keeps a private DefaultDeviceContainer in `container2`, which starts as null. The attach override builds a fresh one, copying the client from the parent container that is cast to DefaultDeviceContainer. findDevice, addDevice, removeDevice and getDevices all forward to it. addDevice also sets the child's owner to the group's owner. detach releases the container with the parent's client, but only when the field is not null. The trouble is purely readability. Inside attach and detach there is a local `deviceContainer` for the parent sitting right next to `container2`, and it is easy to mix the two up.

I'm renaming the field to `childContainer`, which matches the existing comment that attach creates a "fresh child container". It is a private field, so nothing outside the class can refer to it and no other file needs touching. I'm not renaming the local `deviceContainer` or the `room` parameters, although they are also loose names, because I want this change to cover only the field. The null guard in detach and the lack of one in the delegating methods stay exactly as they are. A rename must not quietly change what happens when a method is called before attach.

Every use has to be updated in one pass: the declaration, the two lines in attach, the guard and release in detach, and the four delegating methods. The compiler will flag any use I miss. Existing tests for attach, add, find, remove and detach should pass without edits, and that is the check that behaviour is unchanged.